The ticket helpers still use the unreadable short type names for the HTTP client and HTML parser (for example b0_2), and the list-task classes have vague versioned names. Because of this the fine-lookup code is hard to read and hard to extend. The helpers and their tasks should be written against the standard OkHttp and Jsoup types, and the list tasks should have descriptive names. Behaviour must stay exactly as it is.

TicketHelperV2 is the factory layer under TicketHelperV2Base. It returns ListTaskV2 for the list step, FineSearchTask for a search that has session state, and FormPageTask otherwise. Two of these factory signatures take a client of type b0_2, a name that tells a reader nothing. The base class is moving to OkHttpClient for its httpClient field and abstract methods, and to androidx Supplier<SearchTask> for its retry lookups, so these overrides have to match or they no longer compile. I'm switching both createSearchTask and createDefaultTask to OkHttpClient. The list task becomes HtmlFineSearchTask, which names what it does better than a version number. I'm also updating the class comment so it names the new list task.

TicketHelperV1 extends this class and overrides all three factories, so it changes the same way. Its list task becomes FineSearchTask2. FineSearchTask and FormPageTask need constructors that take OkHttpClient, and FineSearchTask already moves to FormBody, Request and Jsoup. The other tasks probably need the same client-type update, and I still need to check each one. A plain rename of the factory methods would not be enough, because the client type is part of the override signatures. A test should pin down which task type each factory returns for V2 and for V1, and check that the search task receives the same client and session state that are passed in.